AppBarHostBindingImpl, the binding for the layout that hosts the included app_bar, calls members with unclear names: the type o3.v_2 with its B method, ViewDataBinding.i, writing the included binding's i field, and c(). This code fails to build against the standard androidx data binding library, and it is hard to read or maintain. It should use the library's public API like the other app-bar bindings do. The behaviour must not change: the included app bar is still linked to its host and is still executed when the host executes.

The static block builds a two-slot include table with o3.v_2 and registers "app_bar" at index 1 under root 0 through B(0, indexes, layoutIds, names). The constructor maps the views through ViewDataBinding.i, then links the nested binding to its parent by writing the included binding's i field. After executeBindings clears dirtyFlags, it calls appBarBinding.c(). I can't tell what any of these names mean, and none of them exist in the standard data binding API, so this class needs the same rewrite its sibling bindings are getting.

I map each call to its library counterpart. The include table becomes IncludedLayouts. Its setIncludes method takes the names array second, ahead of the indexes and layout ids, so I move that argument rather than keep the old order. View mapping becomes mapBindings, which also takes a leading component argument; I pass null there. I use setContainedBinding in place of the raw field write, because that field is probably not reachable from this class. The nested call becomes executePendingBindings, and it stays after dirtyFlags is zeroed so the existing order holds.

Against the real base class, setVariable and onFieldChange are abstract. This layout has no variables and no observed fields, so both return false. An extra ViewDataBinding import slips in beside the existing one. It is a duplicate and harmless, but I should still check that the file compiles.

A test should inflate the host layout and confirm three things. Slot 1 comes back as an AppBarBinding. Executing the host leaves neither the host nor the included app bar with pending bindings. setVariable rejects an unknown id.